In SendVideoMessage, the private helper that builds and sends a WeChat video message is named sendLink. A comment has to explain that the name is wrong. The helper should have a name that says what it does, so readers are not misled and the comment is no longer needed.

SendVideoMessage reads a video URL, title, description, thumbnail path and scene from argv. It passes them to a private method called sendLink. That method actually builds a WXVideoObject from the video URL, so the name points to a link share when it really sends a video. The only thing telling a reader otherwise is a Javadoc comment saying the name doesn't match. I am renaming the method to sendVideo and deleting that comment. The parameters and body stay as they are, and the single call site in the calling method gets updated.

I'm renaming rather than just keeping the comment because the comment only documents the confusion; it doesn't remove it. SendMusicMessage has the same problem with its own sendLink helper, and I'm renaming that one to sendMusic the same way. The method is private, so no other code should break. Behaviour is unchanged, so a test only needs to confirm that the send still returns the same boolean result.